The home screen's view contract uses names that say nothing about what its callbacks do. The view model calls "setLoading", "hideLoading", "showEmpty", "showContent", "hideContent", "onLoadComplete", "showHeadType" and "showTabIndex", but the fragment uses them for other jobs: opening the simplified constitution test, tracking the plan check-in tap, opening the fitness report, the plan list, the archives and the symptom list, and signalling that recommended teas have loaded. Reading or changing this flow means checking each implementation to learn what it does. Each callback should have a name that states its purpose, with no change in behaviour.

Today DoctorHomeViewModel talks to its view through a weakly held navigator whose methods have generic lifecycle-sounding names. Those names don't match the calls. openFitnessHistory calls hideLoading, and the fragment uses that to open the simplified test. The sign flow calls showEmpty, which only records the check-in click. openTeaList calls onLoadComplete, which opens the plan list. openToolList calls showContent, which opens the archive adjustment screen. openSymptomList calls hideContent behind a login guard. After the recommended-tea request succeeds or fails, setLoading(true) finishes the refresh and sets contentReady, the third of the three flags that trigger the guide. A reader can only learn any of this by opening HomeDoctorFragment.

The cause is naming, not logic, so I only rename. Each misnamed navigator method in HomeDoctorView gets a name that says what it does: onRecommendTeasLoaded, openSimplifiedTest, trackSignClick, showFitnessReport, openFitnessList, openMyArchives, openSymptomList and onFitnessFeedbackSaved. The int parameters of showHeadType and showTabIndex become planId, because the view model always passes getUserPlanId(). One alternative is to split the interface further or remove the boolean from the tea callback, since the fragment's body seems to ignore it. I'm keeping the signature as it is so that nothing changes behaviour. The view model's own public methods, such as openFitnessHistory and openToolList, may be referenced from layout bindings, so I'm leaving them alone. I'm only changing what they call.

There are three places to update: the interface, the overrides in HomeDoctorFragment, and the call sites in the view model. I also need to fix the comments that name the old method. The view model's note now says onRecommendTeasLoaded(true) is called on both success and failure. The fragment's guide comment now names the teas callback instead of setLoading. Any other class that implements HomeDoctorView, or calls these methods through the Navigator cast, needs checking. A missed override should fail to compile, but a stray reflective or string reference would not, so I'll search for the old names.

Edge cases stay exactly where they are. The tea callback still fires on both paths of the request. notifyPropertyChanged(26) still runs before it on success even when the model is null. The null and empty checks on navigatorRef don't change. The requireNonNull calls on fitnessDetail in the sign, report and feedback paths behave as before. The guide still depends on whichever of plansLoaded, fitnessLoaded and contentReady is set last.

A test should record which navigator method each view model action calls on a fake HomeDoctorView: openFitnessHistory, the sign action, the report action, openTeaList, openToolList, openSymptomList and the feedback save. It should check that the feedback save and the report pass the current plan id. It should also confirm that onRecommendTeasLoaded(true) fires on both the success and the failure of the tea request.